The coroutine and lambda code in the home screen has its own unit sentinel, `UnitValue`, which it returns and passes wherever Kotlin's `Unit` belongs. It is referenced inconsistently: some places use `UnitValue.INSTANCE`, others `UnitValue.instance`, and it is imported from both `app.core` and `core`. Suspend lambdas start their state machines with this value, and composable and click handlers return it. The code should use the standard Kotlin `Unit` throughout, with no project-specific unit type. One unit value makes identity and equality checks behave as expected and lets the code work cleanly with the Kotlin standard library.

Today `PagingSuspendLambda` imports `app.core.UnitValue`. Each of its `invoke` branches builds a fresh `PagingSuspendLambda` and calls `invokeSuspend(UnitValue.INSTANCE)`. That covers types 0 to 3, type 4 (no collector, only the previous generation as input), and the `else` branch (type 5). `invokeSuspend` itself also seeds its local `obj` with `UnitValue.INSTANCE` before it switches on `this.type`. So the project-defined value stands in for Kotlin's `Unit` as the start signal and as the default result.

The trouble is that two values now mean the same thing. Anything in the coroutine machinery or the standard library that compares the resume value or a returned result against `kotlin.Unit` probably won't treat `UnitValue.INSTANCE` as equal. Across the module the sentinel is also spelled two ways (`INSTANCE` and `instance`) and comes from two packages (`app.core` and `core`). That points to separate definitions, and identity checks between them could fail too.

This file is Kotlin, so I write plain `Unit` instead of `Unit.INSTANCE`. `Unit` needs no import, so the `app.core.UnitValue` import goes away with nothing added in its place. I don't want to keep `UnitValue` as an alias or wrapper around `Unit`. That would keep the inconsistent spellings alive and leave the door open for new uses. Swapping the value at every use is small and mechanical. The passed argument, `Unit`, doesn't change what each branch sets up: the collector, the input and the constructor arguments stay as they are.

The Java siblings need the matching change. These include `ActiveTargetPredicate`, `SameIdPredicate`, the compose lambdas such as `ChannelListHost`, `FrameLambda` and `ChannelScreenWrapper`, and `CategorySelectAction`. They import `kotlin.Unit` and return or pass `Unit.INSTANCE`. Some of them also import `intrinsics.Intrinsics`, and I switch those to `kotlin.jvm.internal.Intrinsics` at the same time. After that I should search for any remaining references to `UnitValue`. If none remain, the class itself can probably be deleted, but that still needs a check.

A test should invoke each `PagingSuspendLambda` type, including type 4 with a null previous generation. When the lambda completes without suspending, it should return `Unit` by identity. It should never return the old sentinel. Equivalent checks on a predicate and a composable handler, confirming they return `kotlin.Unit.INSTANCE`, would pin down the Java side.